The verify-your-account observer no longer matches the rest of the compliance screen. The fragment, its view model and the click listener have been aligned with the current document types, event names, the compliance SDK launcher's parameters and the documents use case. The observer still refers to the old names, so the module does not build. Bring the observer in line so it compiles. Behaviour must stay the same: the same check bodies are added per document, the SDK flow gets the same values, "document upload" still goes back a screen, and the upload button shows and hides on the same events.

Today the observer walks the returned compliance documents and switches on DocumentType.ID and DocumentType.ID_VIDEO. It marks idVerify or idVideoVerify ready to upload, then adds an IDENTITY_VERIFICATION or FACIAL_SIMILARITY check body if the state is still ready. On the other branch it hands the documents to putDocumentIdsUseCase with a PutDocumentsIdsCallback(this, 5). It launches the SDK through startFlow using token, targetFlow and featureType. It handles NavigateToDocumentUpload with an unclear findNavController().u() call, and shows pmbUpload on a ReadyToUpload event.

The cause is drift, not a logic fault. The document type is now expressed as DOCUMENT and FACIAL. The SDK launcher takes sdkToken, complianceFlow and trigger. The view model's event set now has ShowSetUpLater where ReadyToUpload used to be. The callback passed to putDocumentIdsUseCase is VerifyYourAccountCallback, given as the named onResult argument. The neighbouring files already use the new member names: isCombinedFlow, addressToken, uiEvents and analyticsUseCase. They also expose clearSavedState on the view model, which the comment about clearing saved state once per document probably relies on. I still need to check that the observer's other references resolve against the widened internal members.

I'd rather rename at each call site than add aliases or keep the old enum constants as deprecated duplicates. The other files have moved over completely, and two names for one concept would only bring the mismatch back. For the navigation call I use navigateUp(), since the event means going back to the document upload screen. I keep the numeric argument 5 on the callback as it is, because nothing suggests its meaning changed.

Some edge cases must survive the renames. The when over document.type must stay exhaustive over the new enum, or the build fails again. The null-safe idVideoVerify?.isReadyToUpload() == true check must stay, so a null video state adds no facial similarity check. The ordering comment must keep holding: the readiness check runs after the saved state is cleared and the ready state updated. The ShowError branch still stops the loading state and hides pmbUpload. I update the comment next to it so it names ShowSetUpLater as the event that brings the button back. The whole rename rests on ShowSetUpLater really being the event the view model sends when the upload button should appear. I want to confirm that in the view model before relying on it.

A test should pin several things. DOCUMENT and FACIAL documents should yield IDENTITY_VERIFICATION and FACIAL_SIMILARITY check bodies with the document ids. A null idVideoVerify should yield no facial check. ShowSetUpLater should show pmbUpload and ShowError should hide it. NavigateToDocumentUpload should navigate up. startFlow should receive the token, flow and feature type under their new parameter names.